TraitEntity and many other value classes rely on an in-house helper, app.team.Preconditions, for null checks and equality. Its methods are inconsistently named (areEqual in some classes, equal in others). The classes should instead use the standard Kotlin runtime helpers, so the project has one consistent source for these checks.

TraitEntity's constructor calls Preconditions.checkNotNull on name, and equals compares name and value with Preconditions.areEqual. The same helper is used in sibling classes. Some of them call areEqual and others call equal. Maintaining a local copy of helpers that the Kotlin runtime already provides in kotlin.jvm.internal.Intrinsics adds surface with no benefit. I'll switch the import and every call site to Intrinsics.checkNotNull and Intrinsics.areEqual. The arguments stay the same: the "name" label for the null check, and null-tolerant equality for value. I'm not keeping a thin wrapper around Intrinsics, because that would only keep the duplication alive.

Behaviour should stay identical. A null name still throws in the constructor, and a null value still compares equal to another null value. This assumes the old helpers had the same semantics, which I should confirm before dropping app.team.Preconditions. Every other caller, including the ones using equal, has to migrate in the same pass. A test should pin down equals and hashCode with null and non-null values, and that a null name is rejected.